Several screens, including the debug info activity, the newcomer reward activity, the check-in result dialog and the privacy activity, look up their layouts, views, drawables and mipmaps through separate `AppResources` holder classes instead of the app's own generated resource class `com.ztwhd.dati.R`. At least two such holders exist, in `app.base` and in `app.modules.newcomer`. Every lookup passes through a layer that has to agree with the real resources. I want these screens to reference the app's resources directly, so the layouts they inflate and the views they find always match what the build generates.

In this activity, `onCreate` inflates `AppResources.layout.activity_qfq_test` and wires the positive button through `AppResources.id.btn_positive`. Every later lookup goes through the same holder: the WeChat toggle text, the password field, the app-info text view and the five `InfoListView` panels (`rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2`, `rv_withdraw_info`). None of these screens uses resources in any unusual way. They just pass ids to `setContentView`, `findViewById`, `setTextViewText`, `setBackgroundResource` and `setImageResource`, or return one from `getLayoutResId`.

The problem is the indirection itself. The build already generates `com.ztwhd.dati.R` with exactly these constants. An extra `AppResources` class, and apparently more than one, since `RewardResultDialog` imports `app.modules.newcomer.AppResources` and the others import `app.base.AppResources`, is one more thing that must stay in step with the resource tables. I haven't checked how those holders are populated. If any of them ever disagrees with the generated values, `findViewById` would probably return null or the wrong view, and the mistake would only show up at runtime. Referring to `R` directly means the compiler checks every name.

I could instead keep `AppResources` and make it delegate to `R`, or fix the holders in place. Either way the duplicate layer stays, and there are still two copies that can drift. Switching the import to `com.ztwhd.dati.R` and keeping each member access the same (`layout`, `id`, `drawable`, `mipmap` plus the same field name) is the smallest edit. It leaves control flow untouched. The password check, the `getLabel`, `roundValue` and `checksum` calls and the panel loading all stay as they are. Only the source of the integer changes. I'm deliberately keeping odd names such as `toogle_wechat_tv` spelled exactly as they are, because the constant must match the layout's id, and renaming it would be a separate change.

The main risk is visibility. This only compiles if each of these classes can see `com.ztwhd.dati.R`. That holds if they are built in the application module, but a library module would not normally see the app's `R`. I need to confirm which module each file lives in before changing it. Every name used also has to exist in the generated class. `pub_newcomer_4_dialog_checkin_result`, `pub_newcomer_4_btn_shou_xia_hong_bao` and `qfq_shape_dialog_white_bg` are the ones most likely to come from a different resource set, so I'll check those first.

The same swap has to happen in `NewcomerRewardActivity`, `RewardResultDialog` and `PrivacyActivity`, including the rest of `PrivacyActivity` beyond `showDisagreeContent` and `setupPrivacyLinks`. It also has to happen in any other file that still imports either holder. Once nothing references them, the `AppResources` classes can probably be deleted, but I'll search the project for remaining uses before doing that.

For verification, a clean build is the first check, since any missing name now fails at compile time. After that I want each screen exercised. This activity should inflate its layout, and after a successful unlock the password field and button should hide and all five info panels should be non-null and populated. The newcomer reward activity should show the close icon according to `isNpCloseBtn`. The result dialog should swap the button image and reveal `iv_close` when the countdown ends. The privacy activity's disagree path should hide `ll_content_1` and show `ll_content_2`.